The junk clean screen's code carries casts that are no longer needed. One is on the content view lookup in the status bar setup, and one is on the wave animation's end value. Lint and the IDE flag both as redundant. Remove these warnings and leave the behaviour unchanged, so the file stays clean and real warnings stand out.

In setupStatusBar, the result of window.findViewById(Window.ID_ANDROID_CONTENT) is cast to ViewGroup. findViewById is generic on current API levels, so the return type is inferred from the assignment to contentView and the cast does nothing. In the wave update, message.arg1 is cast to float before being multiplied by 0.01f. The int would be promoted to float by that multiplication anyway, so the result passed to waveAnimator.setEndValue is the same value either way.

The fix is to drop both casts and touch nothing else. I am not switching to a typed local or reworking the percent conversion, because the aim is only to clear the warnings. One thing to check: the generic findViewById needs a compile SDK of 26 or higher, which the warning probably already implies. No behaviour changes, so existing tests should keep passing. A simple check is that a 70 percent message still animates the wave to 0.70.